Several dropdown popups pass a bare `1` for both the constructor direction and `setPreferredDirection`. Examples are the integral picker in the neighbor-help screen and similar pickers on the volunteer, register and meeting screens. Nobody reading the code can tell which direction that means. The popups should visibly open below their anchor, and the code should say so plainly.

Right now the integral picker builds a `QMUIListPopup` with a literal `1` for the direction argument. Later it calls `setPreferredDirection(1)`, again with a bare number. It is probably meant as "open below the anchor", but nothing in this file confirms that, so it still needs a look. Since the picker is created with the screen height as its maximum, getting the direction wrong would be easy to miss in review. If the library ever renumbered its direction constants, the popup would silently open the wrong way.

I will replace both literals with the library's named `QMUIListPopup.DIRECTION_BOTTOM`. I am not adding a local constant, because the library already owns the meaning. I still need to check that `DIRECTION_BOTTOM` really equals `1`. If it does, behavior stays the same. If it does not, the popup's direction changes, and I want to know that before I ship. The same pattern appears in the volunteer, register and new-meet screens, so they need the same edit to stay consistent. A manual or UI test should confirm that the popup opens below `tvIntegral` and that selecting an item still updates the text and dismisses the popup.